Profile screens and presenters compare request codes against bare integers such as 31, which makes it hard to tell which request a callback is reacting to. These checks should use the shared named request-type constants, so readers can see the intent and the codes cannot silently drift.

In ProfileFragmentPresenter, onDataChanged calls loadProfile only when the code equals the literal 31. The comment above it says the same thing, but neither the code nor the comment says which request 31 stands for. Other profile and friends screens use the same style, with values like 34, 36, 60–67 and 302. The handlers package already has an RT holder for request types, so I'll import RT and compare against RT.PROFILE_GET_PROFILE. The pager presenter treats code 31 the same way, by reloading profile info, and it gets the same constant.

This has to be a pure rename with no change in behaviour. I still need to confirm that RT.PROFILE_GET_PROFILE really equals 31 before relying on it. Every other code must stay ignored. The comment that mentions "code 31" will be stale afterwards and should name the request instead. A small test should check that onDataChanged with RT.PROFILE_GET_PROFILE triggers loadProfile and that any other code does not.